Across the codebase, uninitialised-property guards call kotlin.jvm.internal.Intrinsics by its fully qualified name inline. This makes the checks noisy and inconsistent with how other Kotlin helpers are referenced in these files. The wanted outcome is for every such call site, including SeekBarListener2, to use the short class name with a normal import, with behaviour unchanged.

In SeekBarListener2, both guards follow the same pattern. One checks nowPlayingActivity.positionView ("zeitL") when a mediaController exists. The other checks nowPlayingActivity.seekBar ("seek") when duration is positive. Each calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException by its full name and then does throw null. The same long form appears in many other classes, such as JobScopedTask, StreamStateTask, FollowersAdapter and RoomMemberAction. Meanwhile, some files already import other kotlin classes like StringsKt or CollectionsKt the normal way. Nothing is broken. This is a readability and consistency cleanup.

I'll add an import for kotlin.jvm.internal.Intrinsics and shorten both call sites to Intrinsics. The string arguments and the following throw null stay exactly as they are, so the exceptions thrown stay the same. I should probably check that no other class named Intrinsics is already imported into the file, because that would clash. The other affected files need the same import-and-shorten edit. No test behaviour should change. Existing tests only need to keep compiling and passing, and a simple check could confirm that an unset positionView still fails with the "zeitL" message.